The setters for the "show custom guide lines", "show layer guide lines" and "show ruler" preferences all take a boolean parameter named `estg`. The name says nothing about what the value means. That makes the code harder to read, and the IDE hints harder to follow, for anyone who calls these methods. The parameter should have a clear name that says it is a visibility flag. The behaviour must stay exactly the same.

Each of setShowCustomGuideLines, setShowLayerGuideLines and setShowRuler follows the same pattern. It calls loadPrefs(), returns early if hashPrefs is null, removes the matching key (SHOW_CUSTOM_GUIDE_LINES, SHOW_LAYER_GUIDE_LINES or SHOW_RULER), and then puts String.valueOf of the boolean argument. The argument is named `estg`, and it is unclear what that stands for. The matching getters read the stored string back with a case-insensitive comparison to "true". So the argument is simply whether the element is shown, and `show` describes it directly.

I'm only renaming the parameter, and only inside these three methods. Java callers pass arguments by position, so no call site needs to change, and the stored keys and values stay the same. Other setters in the class might use the same odd name. Renaming them all would be consistent, but I'll keep to these three related visibility setters so the change stays small. A rename like this adds no new behaviour to test. The existing round-trip check is enough: set each flag to true and then false, and confirm the getter reflects it. That check should pass before and after the rename.